The four native request methods on te0 (M4, g3, l5, s4) accept only the internal callback type ze0. Callers outside this package who want ad responses cannot pass their own listener. These methods should accept the app's bridge callback interface so other code can receive the results directly.

Right now te0 extends ug, implements ve0, and declares four native methods. Three of them take a zzcba request and s4 takes a String. All four take a ze0 callback. The name ze0 gives no hint of its purpose, and it ties every caller to that internal type. I want each of these methods to take AdResponseCallback from app.ads.bridge instead. That means adding the import and changing only the callback parameter type. The request parameters and the native modifiers stay as they are.

All four carry @Override, so the matching declarations in ve0 probably need the same parameter type. Otherwise they won't override anything and the build will fail. Any callers that currently pass a ze0 need a look: either ze0 implements AdResponseCallback, or those calls have to be adapted. The native side also needs checking, because it may rely on the callback's concrete type. A test should confirm that te0 still compiles against ve0 and that a plain AdResponseCallback can be passed to each of the four methods.